The product screen has no injector registered in the app component. Opening a product card therefore cannot have its dependencies injected, and the screen fails to come up. The product screen should be wired into the component the same way the description and properties screens are, so that users can open product cards again.

In AppComponentImpl, the injector map already holds entries for ProductDescriptionFragment and ProductPropertiesFragment. The viewModels map holds ProductViewModel, whose factory builds TordeTecFactory, ProductDeeplinks and the rest. ProductFragment itself has no entry in the injector map, so nothing fills its fields: breadcrumbsHelper, reviewsAdapter, recommendationGroupsAdapter and the others. The fix is to import ProductFragment and put it into the map next to the sibling entries, using a ProductFactoryProvider built from this component. I would rather do that than inject the fragment by hand, because it keeps the existing pattern. ProductMembersInjector reads component fields such as screenSizeHelperProvider and reviewsVotesStorageProvider, and those still need a check to confirm they are reachable from here.

Other pieces move along with this. The fragment's imports switch to new listener types. Its viewModel getter gets a JVM name so it does not clash with the favourites interface's getViewModel(). RatingBinder becomes a singleton. A test should open ProductFragment through the component, confirm that the injected fields are non-null, and confirm that the view model resolves.